The nurse list test does not check two things a user sees on this screen. The grid should lay its cards out in two columns, each as wide as half the screen less 30dp. Tapping "联系客服" should dial the chosen site's customer service number. We want the test to pin both behaviours, so a layout or wiring regression gets caught.

Today the test `listsTheStoresNursesPageByPageAndOpensAResume` covers several things. It checks the first nurse's name and the paging when the `PullToRefreshGridView` is pulled up from its end. It also checks that tapping a card starts `NurseDetailActivity` with `service_id` 101. It says nothing about the column width, and nothing about the contact row. I mean to assert that `grid.getColumnWidth()` equals the screen width less 30dp, divided by two, computed with `ScreenUtils.getScreenWidth` and `DensityUtil.dip2px`. These are probably the helpers the activity uses, so the test follows the same formula rather than a hard-coded pixel value that would drift with the emulated density.

For the contact row, I first call `Backend.site()` so that a site is chosen. Then I click the view tagged `rl_contactcusrv_nurselst` and expect the next started activity's data string to be "tel:027-87651001". I'm assuming that number matches whatever `Backend.site()` sets up, and that still needs a check. The dial assertion comes after the detail intent has been consumed, so `getNextStartedActivity` returns the dial intent and not the earlier one. The imports for `Backend`, `DensityUtil` and `ScreenUtils` need adding. If the column assertion fails, the activity code may need adjusting so the grid really uses this width.